The callbacks and composable lambdas across the app return an opaquely named singleton, P4.w_2.a, as their "no result" value. That name says nothing to a reader. They should return Kotlin's standard Unit, so the intent is obvious and the code matches what Kotlin callers expect.

In ItemFieldUpdater, each branch of the kind switch does the same things. It copies the VariantDraft with the changed field, sets the copy at this.index in the mutable list, writes the list back through y_2.setValue, and then returns P4.w_2.a. What that value means is unclear from its name. These lambdas are invoked as Kotlin function types, so the void-like result should be kotlin.Unit. I will import kotlin.Unit and return Unit.INSTANCE in all three branches, including default. That matches what the other callback and composable classes are moving to.

I am not changing any branch logic. The copy flags, the index-range caveat in the comment, and the setValue calls all stay as they are. Other users of P4.w_2 probably need the same swap, and anything that compares a return value against that singleton by identity still needs a look. A test should invoke each kind and check two things: the list element at the index is updated, and the returned object is Unit.INSTANCE.